The relative-time logic in MallInfoActivity, which turns a Facebook post timestamp into text like "3 hours ago", uses a labeled block named "voodoo" that every branch breaks out of. The name says nothing about what the block does. Anyone reading or maintaining this long chain of year, month, day, hour and minute comparisons has to work out its purpose from scratch. Please give the block a descriptive name that reflects its job of choosing the time string. The strings produced and all other behavior must stay exactly the same, since this is purely a readability cleanup.

The method compares the current date and time with a Facebook post's timestamp and works out yearDiff, monthDiff, dayDiff, hourDiff and minuteDiff. It then walks a nested if/else chain inside a labeled block. Each leaf sets timeString to a phrase such as "2 months ago" or "1 minute ago" and immediately runs a labeled break to leave the block. The label is currently "voodoo". It appears on the block and in every break in the year, month, day, hour and minute branches.

The only problem is the name. "voodoo" tells a reader nothing, and the block is long enough that its intent is not obvious at a glance. The comment just above it ("Set time string depending on the differences between times") already says what it does. A label like pickTimeString matches that comment and makes each break read as "done choosing the string." I'll use that.

I'm only renaming, not restructuring. The code suggests other options, such as moving the block into a helper that returns the string, or dropping the breaks because the if/else chain is already mostly exclusive. Both would be cleaner, but they carry risk. In a few branches, such as the day and hour cases, dayDiff or hourDiff is decremented before the string is built. No break runs when no branch matches, for example when minuteDiff is zero or negative, so timeString keeps whatever it held before. Turning this into a helper or removing the breaks means re-checking all those paths. A label rename cannot change control flow, so it is the safe step for a cleanup.

Edge cases matter only in that every occurrence must be renamed together. Java requires each break target to match an enclosing label, so a missed "break voodoo" would fail to compile. That is actually reassuring: a partial rename cannot slip through silently. I'll search the file for any remaining "voodoo" after the edit. Labels are local to the method, so nothing outside it can refer to this name and no other code needs to change.

For testing, the behavior should be pinned down as identical before and after. That means a set of timestamp pairs covering each branch: year rollover with monthDiff both positive and non-positive, the month-boundary day case, plain month differences, day and hour rollovers, and the singular and plural minute strings. Each should be checked against the expected text. If the time-string logic can't be called on its own from a test, a compile plus a quick manual check of a few posts is probably enough for a pure rename.